On the group and channel history screen, leaving the app and returning makes the two pages react more than once to each data update, because every return to the screen adds another listener. Each update should be handled once, however often the screen is shown again.

In onStart, GroupAndChannelHistoryActivity calls observe on viewModel.subscribedLiveData and viewModel.ownerLiveData, each time with a new anonymous Observer. The lifecycle owner is the activity itself, so those observers stay registered until the activity is destroyed, not merely stopped. Every stop/start cycle therefore adds another pair. Each new emission then runs onChanged several times, hiding activityView.pag1/pag2 progressLayout and rebinding the lists repeatedly, which wastes work and can cause flicker or duplicate handling.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it in onStart. That keeps the registration where it is now. Moving the observe calls to onCreate would also work, but it changes when the pages first bind, so I am keeping this change narrow. removeObservers(this) drops only the observers tied to this activity. On re-observe, LiveData delivers the current value again, which differs from the behaviour of a single observer. A test should stop and restart the activity several times, post one value, and check that onChanged runs exactly once per page.